The forum browser test only half checks its screen. After the back and forward buttons are tapped it just prints debug lines. After a bookmark is saved it prints every stored mark and asserts nothing about them. It also reads web.getUrl() after a link is followed, which the Robolectric WebView shadow may not track. A regression in back/forward navigation or in bookmark saving would pass without notice. The test should assert where back and forward land and that the followed page ends up among the saved bookmarks.

Right now the test opens the forum screen, checks the first loaded URL, and follows a link through the shadow's WebViewClient. It then asserts web.getUrl(), taps backword and foreword and prints the URL and the shadow's goBack/goForward invocation counts. It checks the reload count and the bookmark toast, then loops over BBSMarkDao.getMarks() printing each one. The found flag it declares is never used. Those prints were probably left from exploring what the shadow actually does. The shadow keeps no back/forward history of its own, so back and forward have nothing to move between unless the test supplies the entries.

My plan is to push the start page into the shadow's history with pushEntryToHistory before following the link, and push the thread page after. That way goBack and goForward have a real list to walk. After a followed link I'll assert getLastLoadedUrl(), since that is what the shadow records for a load. After back and forward I'll assert web.getOriginalUrl() against the start page and the thread page. Checking the invocation counters would only show that the buttons call through. It would not show where the view ends up.

For the bookmark, the loop should set a saved flag when a mark's URL equals the thread URL, followed by assertTrue. That needs the assertTrue import. The store may already hold marks from other tests, so I match by URL instead of asserting a count or a position. The title printout goes away entirely. The toast check and the reload count stay as they are.